The premium TV activation code screen still carries a sign-in button and a register button beside the seven-character code. We no longer want either button on that screen. It should show only its container, the subheader and the code cells, all bound to the activation code view model as before. The binding for that layout should expose only the views the screen actually keeps. That way nothing outside the binding can reach buttons that have left the layout.

The abstract binding for account_premium_tv_activation_code_fragment declares acScreenContainer, acSubheader and acCode, and also acSignInButton and acRegisterButton as PaladinButton fields. The constructor takes all five views. The implementation maps 13 bindings with the character cells at indexes 6 to 12. It casts bindings 3 and 4 to PaladinButton and wires their click listeners to viewModel.onSignInClick() and viewModel.onRegisterClick(). With the buttons gone from the screen, I drop both fields, both constructor parameters and the PaladinButton import. I also trim the class comment so it names only the container, the subheader and the seven cells.

The implementation has to follow. The super call passes only bindings 0 to 2, and the tag-clearing loop runs to 3. The listeners go away, and the char1 to char7 ids move down to 3 to 9, so mapBindings takes 10. The local field count of 1 stays as it is. I could leave the fields in place and null them, but that would leave a dead API, so removing them is cleaner. Any fragment or test code that still touches acSignInButton, acRegisterButton, onSignInClick or onRegisterClick needs a look. Whether those view-model methods stay is a separate call. A test should confirm that the screen inflates, the subheader and code cells still bind, and the activationCode adapter still finds all seven cells at their new indexes.